Logging calls to `Timber.awf` and `Timber.m` are breaking the build or behaving wrongly. Those methods are not part of the standard Timber API we rely on. The logging tree and the error paths in utilities like crash reporting and number formatting should go through standard logging calls, so that they compile and still record errors.

In ChunkingLogTree, when the priority is 7 (assert level), the code calls `Timber.m(tag, message)`, and it does the same per chunk when it splits messages of `maxChunkLength` characters or more. Its catch block calls `Timber.awf(e)`. Neither of these is a regular Timber method. Calling Timber from inside a Timber tree is also risky, because the call is planted back into the tree and can recurse. For assert priority I'll call `Log.wtf(tag, …)` directly. That matches the `Log.println` branch, which writes straight to the platform log. It would also work to send priority 7 through `Log.println`, but `Log.wtf` keeps the what-a-terrible-failure semantics that the special case seems to intend.

For the caught exception, `Timber.e(e)` logs at error level. It still re-enters the planted trees, so I should check that this can't loop. The same `awf`-to-`e` swap is needed in CrashReporter and NumberFormatter, and probably elsewhere. NumberFormatter's `toLatinDigits` import also moves to `app.ticket.util`. A test should check that assert-priority messages, both short ones and chunked ones, reach `Log.wtf`, and that other priorities still use `Log.println`.